The radio player activities pass bare magic numbers where the framework defines named constants. getPreferences is called with 0 when saving and restoring the playlist scroll position. Readers should not have to remember that 0 means private mode, so these calls should use the named mode with no change in behavior.

In this activity, getPreferences(0) is called in two places. One saves the first visible list index under "listIndex", after turning -1 into 0. The other reads "listIndex" back, defaulting to 0, when the playlist is reloaded, so the layout manager can scroll to it. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behavior the same. The stored data stays readable across the change.

I am not switching to a named preferences file or to the app-wide default preferences. Either would change where "listIndex" lives and drop positions users have already saved. The same cleanup applies to the sibling radio activities, including their ViewStub.setInflatedId(-1) calls, which become View.NO_ID. I still need to check that Context is imported in each file. A test should confirm that a saved scroll index survives the round trip.